The list adapters build their display strings with long hand-written StringBuilder chains, often wrapped around String.valueOf. In the adapter that lists classes for passengers to pick from, the ticket count, the start and end site labels, the site count and the departure time all read this way. The chains are noisy and hard to review, and they hide how simple the text is. The aim is to write these strings so they read at a glance, with no change to the text a passenger sees. Null parts should still show as "null", and numbers should format as they do now.

In this adapter every displayed string is built by hand. The ticket count is String.valueOf(count) followed by " 张". The site labels put "始 " or "终 " in front of an entry from sites. The site count is String.valueOf(len) followed by "站". The departure time joins times[0] and times[1] with ":". Each of these is one StringBuilder chain that exists only to glue a few pieces together, so the words of the label get lost in calls to append and toString. The sibling adapters for ride codes, orders and the main scroll list use the same pattern. I am converting them together so they stay consistent.

Plain + concatenation is the right replacement. For chains this short the compiler produces the equivalent building on its own, and the meaning matches. An int becomes the same decimal text whether it goes through String.valueOf or is concatenated. A null reference becomes "null" either way: String.valueOf turns a null into "null", and StringBuilder.append does the same for a null argument. So sites[0], times[0] or times[1] being null gives the same text as now. Where a chain starts from a string literal, such as "始 ", nothing about type or order changes. I am not switching to String.format, because it would introduce format-pattern and locale questions for no gain. The branches, the colours and the click-listener handling around these calls stay as they are.

The other adapters need the same treatment. One comment in the order list adapter talks about String.valueOf, and it has to be reworded so it still says that a null part shows as "null". Tests should fix the exact outputs. A count should render as the number followed by " 张". A single-site value should show that site as both start and end. "A,B,C" should give "3站" with start A and end C. The time should join the first two parts with a colon. A null site or time part should still show as "null".